Variable cells (text, dropdown, number) generate broken Python when a value contains quotes, backslashes or newlines, or when the variable name is not a valid identifier. The name is only checked for being non-blank. Generated code should always be valid Python, and a cell with an invalid name should produce no code.

Today the text provider builds `name = "value"` by wrapping the raw value in double quotes. The dropdown provider does the same for multi-select values and for each enum member. A value such as `say "hi"`, or one ending in a backslash, therefore produces a syntax error or different code than intended. The name guard is only `isNotBlank`, so "my var" or "1x" pass through as well. The fix is a shared escaping helper and a shared identifier regex in the api file, so that every generator applies the same rule. I'll take the regex from the older variable cell family; it covers Unicode letters, Nl, digits, Mn/Mc and Pc.

Inside the helper I escape backslash, the double quote, \n, \r and \t, and emit other control characters and DEL as \xNN. The number provider only needs the name check. Tests should pin down escaping of each of those characters, and that names like "1a", "a b" and "" make generateCode return null while "é_x" is accepted.